On TV, buying a subscription from the subscriptions list with the remote does not work reliably. The tariff row misbehaves under D-pad focus and can crash when it gains focus before any cards are laid out. Users must be able to reach and complete payment.

TariffGridView extends leanback's HorizontalGridView, but its init block swaps in a plain LinearLayoutManager. HorizontalGridView probably depends on its own grid layout manager for focus search and selection, so replacing it likely breaks D-pad handling in the tariff row. I will drop that assignment and the imports it needed, and let the base class keep its layout manager. Keeping setHasFixedSize and itemAnimator = null is fine. Forcing horizontal orientation another way is not needed, because HorizontalGridView is already horizontal.

The focus-change handler already guards requestFocus with a safe call, but then logs getChildAt(0).toString(). When the grid is focused while still empty, getChildAt returns null and that call can throw. Making the log call null-safe fixes this, and PayCardGridView has the same line, so it gets the same fix. A Robolectric test should drive the whole flow with the D-pad and check that it ends in the failed-payment message. The flow is the card, the tariff dialog, the payment screen and "Оформити".